Toast calls are split across two helpers. Some files use com.qq.ac.android.library.ToastUtil and others use toast.ToastUtil, so the same job goes through two entry points. Every caller, including the super-topic fragment's delete-success toast, should go through one shared toast helper.

Today VpcenterSuperTopicFragment.showDeleteSuccessToast calls com.qq.ac.android.library.ToastUtil.showToast with the activity cast to Activity? and the message "帖子删除成功". Other places, such as JsBridge, already import toast.ToastUtil, so the codebase probably has two parallel toast helpers. I'll route everything through a single toast.ToastHelper rather than just pointing the library-package callers at toast.ToastUtil. Callers use several overloads: Activity plus String, plain String, string-resource ids, and the activity, typed and detailed variants in ToastTestActivity. Before deleting the old helper I still need to confirm that ToastHelper carries every overload with the same behaviour.

In this fragment the work is just the import and the single call site. The cast to Activity? stays, so a detached fragment still passes null, and the helper has to tolerate that as the old one presumably did. The same swap has to happen in every other caller. A test should check that the delete-success path still shows the same text, and that a null activity does not crash.